The editable document-parameter list loses or mixes up entered values when the user scrolls. A field scrolled off screen and back shows a blank or another row's value. Checkboxes, dates, dropdown choices, text and numbers can all show up in the wrong row. Edits made in one text or number field can also be written into other rows' data. Each row should always show the value stored for its own parameter, whether the holder is new or recycled. Typing should update only that parameter. Otherwise users see wrong values and may save wrong document parameters.

Right now the setup functions only attach listeners and never bind the current value to the view. `setupCheckboxView` sets an `OnCheckedChangeListener` but never sets `isChecked`. `setupDateView` always hides the clear end icon and leaves `etDate` as it is. The dropdown gets a fresh `ArrayAdapter` but no selected text. The text and number fields keep whatever text the recycled view held. Since RecyclerView reuses holders, a row shows the previous occupant's state.

The text and number fields are worse. Every bind calls `addTextChangedListener` with a new watcher, and nothing removes the old ones. A recycled `etText` ends up with watchers for every index it was ever bound to. One keystroke then writes `data[i].text` for all of those indices, so data gets corrupted as well as displayed wrongly.

My fix is to bind state on every call and to keep listener work idempotent. For the checkbox, I clear the listener first, then set `isChecked = data[index].checkbox == true`, then attach the new listener. Otherwise setting the state would fire the old listener and write into the previous row's data. For text and number, I keep the current watcher on the ViewHolder as `textWatcher` and `numberWatcher`. On bind I remove it, set the text from the data, then create, store and add the new watcher. Calling `setText` before adding the watcher also stops the bind itself from triggering a write. A simpler option would be one watcher per holder that reads `adapterPosition`, but the current code captures `index` everywhere, so swapping watchers is the smaller change. For the date, I set `etDate` from `dateTime` via `Extensions.formattedDate`. I also show the end icon only when a date exists, which matches the existing comment. For the dropdown, I call `setText(..., false)` so filtering doesn't pop the list open. The text is the `toString()` of the choice whose `id` matches `chosenChoice`, or empty if nothing matches.

There are edge cases to handle. A null text or number should bind as empty. `setText(null)` on an EditText gives empty text, and `number?.toString()` passes null. A `chosenChoice` that isn't in `choices` falls back to "". I need to check that `ParameterChoice.toString()` matches what the adapter displays, since that decides the dropdown text. The date click handler's callback probably sets the text and icon itself, so binding just needs to agree with it.

Tests should scroll a long list with mixed parameter types and confirm each row shows its own stored value. They should edit a text field, scroll so its holder gets reused, type in the reused row, and check that only the new index changed. They should also confirm that binding a checkbox does not flip the data of the row the holder showed before.